The property service screen, which shows a name, phone and address above a member list, builds its request parameters with a type under an unclear name, `v`. It should use `com.loopj.android.http.RequestParams` like the other screens, so the code reads clearly and all screens agree.

Right now `loadMemberInfo` creates an empty `v` and passes it to `ApiClient.requestWithParams`, along with the `/xilin/property/info/detail/` URL and a `WuyeMemberResponseHandler`. No entries are added, so the request carries no filter. The type name `v` says nothing about what it is. The same kind of parameter object is used on many screens in mixed forms: some use the short import, some the fully qualified name, and one already imports a `RequestParams` from that same unclear package. Moving every screen to `com.loopj.android.http.RequestParams` makes them consistent.

In this file only the import and the declaration change. There are no `a(...)` calls here, unlike screens such as the invitation-code and car-search ones, where those calls become `put(...)`. I still need to confirm that `ApiClient.requestWithParams` accepts `RequestParams`. A test should check that the request still goes to the same URL with empty parameters, and that the handler still receives the reply.